The observer that builds the playlist group list takes an untyped Object, immediately casts it to a raw List, and copies its own fragment field into a local. Its variables are named arrayList, arrayList2, it, i and str, which says nothing about what they hold. Sibling observers and consumers in the presentation layer share the same style. I want this observer to declare the element type it actually receives and to use names that describe the data. Its behaviour must stay exactly the same, so that it is easier to read and the compiler can check callers.

Today GroupsObserver implements Observer<Object>. In onChanged it casts the argument to a raw List and shadows the fragment field with a local copy. It then builds an ArrayList of ChannelKey with favoritesGroup at id 0 and "All Channels" at id 1. Next it walks the incoming names, which are treated as empty when null, and skips any name equal to either fixed entry. Each remaining name gets the next id starting at 2, so the ids stay contiguous. Finally it sets groupsReady, submits the list to groupsAdapter.differ and calls maybeNotifyReady. The logic is sound. The problem is only that the types and names hide what is going on.

I'll make the class Observer<List<String>> so onChanged receives the list directly, and drop the local fragment copy in favour of the field. I'll also rename the variables to groups, names, iterator, number and name. I am keeping the explicit iterator loop, the per-element String cast and the null-to-empty fallback. A for-each would read better, but leaving the loop shape alone keeps this a pure type-and-naming cleanup. The null check must stay, because LiveData can still deliver null. The ordering of groupsReady before submitList and maybeNotifyReady must not move either, since the existing comment depends on it.

Narrowing the generic parameter means whatever registers this observer has to expose a LiveData of List<String>. That probably already holds, but the observe call site still needs a look to confirm it compiles. The sibling observers get the same treatment so the package reads consistently.

A test should pin down the output for three inputs. A null list must yield just the two fixed entries. A list containing the favorites name or "All Channels" must leave those skipped and the other ids contiguous from 2. The groupsReady flag must already be set when the list is submitted.